Snackbar durations across the app are passed to CustomSnackbar.factory.make as bare integers such as 0, -1 and -2. A reader has to know the Material BaseTransientBottomBar conventions to tell which means long, short or indefinite, and one call site even needs a comment to explain -2. In the NFC scanner, every error snackbar passes 0, so it is hard to see at a glance how long those errors stay on screen. The goal is for each call to say its duration by name, with no change to how long any snackbar is shown.

In NFCScannerActivity, every error path builds its snackbar with CustomSnackbar.factory.make(activity, CustomSnackbar.Status.Error, 0). That covers BadRequestException, NotFoundException, ApiException (including the 401 branch that logs out through LoginFlow) and the generic fallback. The unsupported-tag handler does the same. In Material's BaseTransientBottomBar, 0 is LENGTH_LONG, so these errors already show for the long duration, but nothing in the code says so. Other screens pass -1 (LENGTH_SHORT) and the bootstrap retry passes -2 with a comment marking it LENGTH_INDEFINITE. The numbers are correct; they are just opaque, and one of them needs a comment to be understood.

My plan is to use the library's own named constants, BaseTransientBottomBar.LENGTH_LONG, LENGTH_SHORT and LENGTH_INDEFINITE, and to import BaseTransientBottomBar wherever it is needed. In this file that means the four branches of the error mapper and the unsupported-tag path, all moving to LENGTH_LONG. I considered local constants or a duration enum on CustomSnackbar, but either one would repeat definitions Material already owns and could drift from them. Since make takes the plain int those constants are defined as, using them directly changes no signature and needs no wrapper.

The rule is a strict one-to-one mapping: 0 becomes LENGTH_LONG, -1 becomes LENGTH_SHORT, and -2 becomes LENGTH_INDEFINITE. No call may change its actual duration. The NFC errors stay long, the LiveGameFragment no-account and answer/score failures stay short, its NO_DATA and ERROR snackbars with retry actions stay long, and the bootstrap retry stays indefinite. The same mapping applies in ProfileFragment, VideoPlaylistsFragment, DashboardFragment, VideoFragment and MatchNotificationsFragment. The -2 comment becomes redundant and can go.

Every file touched needs the new import. I should also grep for any remaining literal duration passed to make so none is missed. No test currently checks how long a snackbar lasts. If I add one, it should assert that the NFC error paths pass LENGTH_LONG and the bootstrap retry passes LENGTH_INDEFINITE. That would catch a later edit that silently shortens an error message.